DeferredCall depends on two types with opaque names: gm for the statement it runs, and yr for waking the target. Anyone reading or testing the class cannot tell what these are. They should carry names that describe their roles, so the deferred-run-and-notify flow reads plainly and test doubles are easy to write.

DeferredCall holds a statement of type gm, runs one pending action against it once, and always finishes by calling yr.a(target) to notify the target, even when no action was pending. The names gm and yr say nothing about their roles, and the test that builds an anonymous gm has to guess what it is implementing. I am introducing an interface, DeferredStatement, that declares the four calls DeferredCall makes: h(int), g(int), a(int, long, byte[]) and the five-argument a(String, String, boolean, long, String). I am also adding a small final class, Monitors, whose static a(Object) synchronizes on the target and calls notifyAll. I keep the short method names so that the existing call sites and implementors still match without any other edits.

The field and constructor parameter change to DeferredStatement, and the final notification becomes Monitors.a(target). Because Monitors holds the monitor inside its own synchronized block, callers do not need to lock the target themselves. The anonymous statement in TransferTest switches to DeferredStatement. That test should still check that the action runs exactly once and that a waiting thread wakes even when no action was pending. Any other users of gm or yr probably need the same rename, and I still need to search the project for them.